The database update service does all of its reading and rewriting of tasks, notes and focus items on the main thread, inside onStartCommand, which can stall the app on large databases. It also only stops itself on Android O and later, and then only after a fixed one-second wait that ignores whether the update has finished. The update should run off the main thread, and the service should stop once it finishes, on every Android version.

Right now onStartCommand loads everything through plannerDb's getAllTasksReal, getAllNotesReal and getAllFocusReal. It rewrites the data and sets the db_update flag in the default shared preferences, all before returning on the main thread. After that, only inside the Android O branch, it creates the notification channel, calls startForeground, and starts a thread. That thread sleeps 1000 ms and then posts startId to the handler, which probably stops the service. Below O nothing posts the startId, so the service is never stopped there. On O and later the one-second delay is a guess, not tied to the work being done.

I'll wrap the whole update, including writing db_update, in a worker thread that I start right away. Then I'll close the O branch after startForeground, so that only the channel and startForeground stay version-gated. The stopping thread moves out of the branch and calls worker.join() where it used to sleep, keeping the existing InterruptedException handling. Because join waits for completion, startId is posted only after the data and the flag are written, on every version. startForeground still runs promptly, since it no longer waits on the work.

The worker's body uses settings and plannerDb from an anonymous class, so settings must be effectively final, and the database access must be fine off the main thread. A test should check three things: db_update is true before the stop message arrives, the stop happens below O too, and onStartCommand returns without waiting for the update.